Logging across the app goes through a class called Logger4, an unclear name that says nothing about its role. Call sites should use a plainly named Logger, with the same methods and flags, so logging reads consistently and newcomers can find it.

Today ProfileProxyManager logs through Logger4. It calls Logger4.d in the broadcast receiver when a profile state changes, and Logger4.e when the reflective connect call throws. Many other classes reference Logger4 too, through methods like d, e, i, w, warn, error, errorWithCause, log, logError, exception and info, and through the static debugEnabled field that DebugFlags.initLogFlags sets and HealthFeatures.isVerbose reads. The problem is only the name. It is unclear what the 4 means, and the class is awkward to search for. I want one name, Logger, used by every caller, with behavior unchanged.

I am renaming the class itself, not adding a Logger wrapper that delegates to Logger4, because a wrapper would leave two entry points and callers would drift between them. That means every reference has to move at once, in both Kotlin and Java files, and in imports as well as call sites. Otherwise the build breaks. The debugEnabled flag must keep its static field semantics so the preference toggle still works. I also need to check that no other class named Logger is already imported in any of these files. A compile of the whole project is the real test. A small unit check could confirm that setting debugEnabled is still reflected by isVerbose.